The analytics lifecycle coroutine sends its foreground, background and consent-driven start requests to AnalyticsRuntime, not to AnalyticsManager2, which holds the session logic. Those requests should reach AnalyticsManager2 so that session start, session flush and post-consent startup actually happen.

Today `run()` switches on `mode`. Mode 0 calls `AnalyticsRuntime.startSession(app)`, mode 1 calls `AnalyticsRuntime.flushSession(app)`, and mode 2 reads the "enabled" preference (missing counts as no consent) and calls `AnalyticsRuntime.initialize(app)`. Each call sits inside `runCatching` and only logs a warning on failure. `AnalyticsManager2` is where `startSession` and `flushSession` take the lock, check consent, build event contexts and enqueue through `AnalyticsSink`. So the coroutine should call that object directly and not go through a separate runtime facade. The post-consent start becomes `AnalyticsManager2.startAnalytics(app)`. I still need to confirm that this method exists with that signature and does what `initialize` was meant to do.

I keep the `runCatching` wrapping and the "AnalyticsRuntime" log tag exactly as they are, so that a lifecycle callback still never throws. The mode 2 consent gate stays too. It is redundant with the check inside `startSession`, but that is harmless. The remaining references to `AnalyticsRuntime` in the project probably need a look. A test should pin down that modes 0 and 1 reach `AnalyticsManager2`'s session methods. It should also check that mode 2 starts analytics only when "enabled" is true, and does nothing when the preference is absent.